Version strings with a purely numeric part too large for an Int crash version parsing with a NumberFormatException. Only parts with extra text after the digits fall back gracefully today. Every oversized numeric part should degrade to an unknown/other version instead of throwing.

In String.toSubversion, once a part is split into intVersionString and extraVersionString, the purely numeric case calls intVersionString.toInt() directly to build Subversion.IntegerVersion, outside any try. Only the ComplexVersion branch sits inside the try that catches NumberFormatException and returns Subversion.OtherVersion. So a part like a long timestamp or build number with no suffix throws straight out of the parser, even though the existing comment already states the intent that digits beyond the Int range fall back to OtherVersion.

I'll move the isEmpty check inside the try so both constructors share the one catch. I could switch to toIntOrNull, but that would fork the fallback into two styles, and keeping a single catch keeps the behaviour uniform, stack-trace printing included. Tests should pin down that an over-range all-digit part yields OtherVersion, an over-range part with a suffix still does, and normal small numbers still give IntegerVersion or ComplexVersion.